The beneficiary search dialog can crash if the user types in the search box or presses the button that clears the search and closes the dialog before the beneficiary list adapter exists. Both actions should work, or quietly do nothing, whether or not the list has loaded.

In BeneficiarySearchDialog, the dismiss handler clears searchEdit. When the text is not empty, it then calls adapter.getFilter().filter("") and adapter.notifyDataSetChanged(). The text watcher's afterTextChanged also calls adapter.getFilter().filter(...) and adapter.setSelectedPosition(-1). Neither path checks adapter. So if adapter is still null, probably because the list has not been built yet, typing or dismissing throws a NullPointerException. Calling searchEdit.setText("") in the dismiss handler fires the watcher too, so that second path is reached as well.

I am adding null checks at the two call sites rather than creating the adapter earlier. I can't confirm from this file when the adapter gets built, and moving that could change loading behaviour. In the dismiss path the text is still cleared and the dialog still closes. In the watcher I return early and skip both the filter and the selection reset. It is worth checking whether the filter should run again once the adapter arrives. A test should open the dialog with no adapter, type into the box, then dismiss, and confirm nothing throws and the dialog closes.